Two test classes each carry their own copy of the same steps for driving the area search: open the toolbar search menu item, type a word into the query field and send it with the search action. SearchAreaTest also keeps its own copy of the "is this fragment showing in the main container" wait, and its row-finding helper spells out fully qualified view class names. The duplication means any change to how search is driven must be made twice and can drift apart. The tests should share one way of doing each step and read cleanly.

Right now SearchAreaTest has a private, instance-bound search(String word). It clicks menu_search_area on the shadow activity, finds search_actionbar_query_text, sets the text and fires the search editor action. SelectAreaFragmentTest repeats those four steps inline in the test that reaches SearchAreaFragment through addAreaBtn, and it imports EditText and EditorInfo only for that. SearchAreaTest's private showing(Class) polls findFragmentById(R.id.main) with runUntil at 10, which looks like what SelectAreaFragmentTest.showing(a, screen) already does, since that test calls it with an activity and a class. I'll check that its body matches before I delegate to it.

The cleanest fix follows the pattern the two classes already use. SearchAreaTest.tapRow is already static and takes the activity, and SelectAreaFragmentTest calls it. So I'll make search the same kind of helper: static, package-visible, taking the Activity and the word, with a short doc comment. Then SelectAreaFragmentTest calls SearchAreaTest.search(a, "区"), and its now-unused EditText and EditorInfo imports go away. The two callers in SearchAreaTest, the 渋谷 one and the 存在しない町 one, pass their own `a`.

I could go the other way and move showing's logic into SearchAreaTest. But SelectAreaFragmentTest already exposes the static form, so delegating keeps one owner per helper. The 10 timeout carries over only if that method uses the same bound, which is what I need to confirm.

In find, I'll import ViewGroup and TextView and drop the fully qualified names. That changes readability, not behavior. This is purely a refactor of test code, so no new test is needed. What matters is that both classes still compile and their existing assertions still pass: the detail fragment appears after a search, history saves 渋谷, and dialog 190 shows when nothing matches.